The back office tests are brittle. The tests that pick a user role or a meal category go through the spinner's own item count and item lookup, which can lag behind the entries its adapter holds. When that happens the wanted role or category ("Juices") is never selected, and the test fails for reasons that have nothing to do with the feature. The meal test also creates a product named "Orange juice", which may clash with a product the catalogue already has. The suite should pick the entries it asks for every time and use a name only it creates. It should also stop echoing every log line to the console and drop imports it no longer uses.

Today the user-creation test and the meal-category test pick a spinner entry by looping over `role.getCount()` and `role.getItemAtPosition(i)` (and the same on `category`). Both ask the spinner itself, not its data. As I understand AdapterView, the spinner's item count is refreshed from the adapter only through its data-set observer and layout. So if the entries arrive after the adapter is attached, or the frames that would settle it haven't run, the loop can see fewer items than the adapter holds. Then the role "Cash register" description or "Juices" is never matched and `setSelection` is never called. Another test class in this change pauses the Choreographer and hands out frames only as the clock moves, so I don't want these tests to depend on layout having caught up.

The fix that fits best is to read straight from the adapter, using `getAdapter().getCount()` and `getAdapter().getItem(i)`. The adapter is the source of truth for what the fragment offered. `setSelection(i)` with an index taken from the adapter is still valid. The idle() after the category selection stays, so the fragment can react to the new category before the name and price are typed. An alternative would be to force a layout pass before looping, but that ties the test to frame timing, which is the very thing I want to avoid.

The meal test types "Orange juice", verifies, and then looks the product up by name through `getProductId`. If the seeded catalogue already has an "Orange juice", which is probable for a juices category, the lookup may find the old product with a different category, or the back office may refuse a duplicate name. I'll use "Beet kvass", a name unlikely to be seeded, for both the typing and the assertion. The test then still pins that the new product's `categoryId` equals the `juices` id that was picked.

Separately, `ShadowLog.stream = System.out` floods the output on every run, so I'll drop it together with its import. I'll also remove the imports of AdminEmployeeFragment, AdminRestaurantDataFragment and AdminServiceFieldFragment, which probably no longer have any uses in this class. I'll check that nothing else here still refers to them before compiling.